Several timeline helpers have been turned into Kotlin-idiomatic forms. The business-expensing flag check is now an extension on Context, and tire-pressure status is a function. The trip-completed event binding still calls the old forms and no longer compiles. It needs updating so trip icons keep their drawables and tints.

Today the binding adapter picks the icon drawable set by calling timlineBizExpensingEnabled(context) as a free function taking the context. It chooses the status tint by reading tirePressureObject.isTirePressureVeryLow as a property. The shared helpers are moving to Kotlin style. Other call sites, such as BizExpensingTimelinePagerAdapter, now use context.timlineBizExpensingEnabled() and context.supportDriverScoring(), and read baseModuleCallback.asset as a property. This adapter has to follow the same new signatures. I still need to check that isTirePressureVeryLow is now a function on the tire-pressure type.

The change is a straight call-site rename, with no behaviour change intended. The icon still takes bizExpenceDrawableResId when the flag is on and drawableResId when it is off. A null tire-pressure object still falls through to statusTwoColor, and a very-low reading still gets statusThreeColor. A test should pin down that mapping: the drawable chosen in each flag state, and the tint for null, very-low and normal pressure.